The COBOL formatter carries clutter that hides what it actually does. It imports compiler types it never uses, calls getters and discards the results, and declares locals that are never read. It also tests for whitespace tokens by comparing against a bare int id of 2. A local variable is misspelled as nexToken. I want the formatter cleaned up so it compiles without these warnings and reads clearly. Whitespace detection should name the language's whitespace token, not rely on an unexplained number. Formatting and indentation behaviour must stay exactly as it is.

Today the formatter works, but a lot of it does nothing. Both format entry points call fw.getDocument() and throw the result away. The FindMostRecentStatementWithPeriod, FindMostRecentStatementInAreaA and procedure-division helpers each call fs.getInitialPosition(pos) before their loop and ignore what it returns. IsIfStatementClosed stores that result in a local named current that is never read, and it declares an int i that is also never used. The main format routine declares int t = 0 and never touches it. On every line pass it also looks up a CobolCompilerType through CompilerType.find, assigns it to ct and never uses it. Those are the only reasons the file imports CobolCompilerType and org.openide.compiler.CompilerType.

The real readability problem is in isWhiteSpace and removeWhiteSpace. Both run a fresh COBOL lexer over one token's image. Each decides the token is whitespace when the first token's int id equals 2. Nothing in the method explains that 2 means whitespace, and their doc comments just repeat "int id 2". I will compare against CobolLanguage.WHITESPACE.getIntId() and reword both comments to say "whitespace". Before relying on that, I need to confirm that the whitespace token id in CobolLanguage really has int id 2. If it does not, this rename silently changes which tokens get stripped, so behaviour stays the same only if that id is 2. I prefer referring to the language's token over adding a local constant equal to 2. A local constant would still be a copy that could drift if the lexer's ids were renumbered.

Deleting the discarded calls is only behaviour-neutral if they have no side effects. getDocument on a FormatWriter is probably a plain accessor. getInitialPosition on the format support is probably a pure lookup, but it belongs to CobolFormatSupport, so I still need to read it and check that it does not move the position or cache state. CompilerType.find probably performs only a lookup. Dropping it also removes a per-line lookup and the dependency on the compiler API from the formatter. I will leave the while loops that follow these calls unchanged, since they work from pos directly and never used the discarded values.

The nexToken variable in the ANSI label branch becomes nextToken. That covers its declaration, the loop that removes whitespace tokens after the label, and the insertToken calls that pad to the computed spacing. This is a pure rename with no change to the loop condition or to the indent - 6 bound.

The same tidy-up covers neighbouring files. The property supports for remote executor, debugger and compiler pass the settings value to setValue with a redundant (Object) cast, which I will drop. CobolCompilerSupport has an unused Boolean buildProperty cast from the event's new value, which I will remove along with an unused String objectDir. Removing that cast also removes a possible ClassCastException if the event's value were ever not a Boolean. I will check that this is acceptable. After these edits the project should compile with no unused-import or unused-variable warnings in these files.

A test should pin down that formatting output does not change. Good inputs are a source with ANSI-format labels followed by varying runs of spaces, lines that begin with leading whitespace to exercise removeWhiteSpace, and nested IF blocks with and without closing periods. Formatting the same input before and after the cleanup should give identical text. A small direct check that isWhiteSpace returns true for a space-only token and false for a keyword would guard the token-id comparison.